The plain-argument helpers that sit beside their extension versions, such as playSoundAnimation(context, …), playSoundUsingUri(context, …), openPermissionSettingsDialog(context), setBackgroundBlurr(viewGroup, …) and removeBackgroundBlurr(viewGroup), stop the module from compiling for the JVM. Each one ends up with the same JVM signature as the extension it wraps. The same clash hits similar helpers in other files. I want both call styles to build and behave the same, so existing Kotlin callers keep working unchanged. I also want a plain negateValue(value) form to go with Int.negateValue().

Every wrapper here is a one-line top-level function that takes the receiver as its first argument and forwards to the extension: playSoundAnimation(context, music, callback) calls context.playSoundAnimation(music, callback), and so on for playSoundUsingUri, openPermissionSettingsDialog, setBackgroundBlurr and removeBackgroundBlurr. Kotlin accepts these as separate declarations. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. The wrapper compiles to a static method with the same name and the same parameter list in the same file class. The two signatures collide and compilation fails.

I could rename the wrappers, but every Kotlin caller that uses the plain form would then need editing. I could move the wrappers into a different file or object, but that splits helpers that belong together. Annotating each wrapper with @JvmName and a distinct name, which I'll form by adding "Of", fixes only the bytecode name. Kotlin call sites keep the same source name and still resolve the same way, and the extension keeps its original JVM name. Any Java code that currently calls the static form of an extension is unaffected. Java code that wants the wrapper would have to use the new name, and whether any exists still needs a look. I also want a wrapper negateValue(value: Int) next to Int.negateValue(). That wrapper would clash in exactly the same way, so it gets the same annotation from the start.

Inside an extension body there is a small resolution edge case. An unqualified call like negateValue(x) made inside an Int extension goes to the top-level wrapper because of the arity. The same holds for the other pairs, since the wrapper always takes one more argument than the extension. I'll keep the wrapper bodies as pure forwards, so the two forms cannot drift apart. Context.playSoundAnimation(music) has only the receiver and one Int, so it does not collide with anything.

The same pattern needs the same fix elsewhere: getUser, deleteRecording, getGrade and getStoryTypeView. The TextView span helpers (makeTextBold, registrationSpannableString, makeBorderInText, makeTextBoldMultiple) also get annotated wrappers there. A test should first show that the module compiles at all. It should then check that each wrapper gives the same result as its extension: negateValue(5) returns the same as 5.negateValue(), getGrade on a mixed-case string matches the extension, and makeTextBold through either form leaves the same spans on the TextView.